The install form's reset-on-confirm code clears inputs through binding fields with generic, numbered names such as fieldOne, barcodeInput2 and serialInput. Some names are actively misleading. This makes it hard to check that every input is cleared. Each field should be referenced by what it holds, so the reset logic is easy to read and verify.

When the dialog is confirmed, ResetFormClickListener restores the verify button text and sets viewModel.vinOptional to false and ignitionSupported to true. It then marks the VIN barcode input as required, blanks eight inputs and calls setStage(0). The input names say nothing about their contents, and some of them mislead. modelDropdown actually holds the facility, vendorDropdown the make, serialInput the year, and fieldOne the engine hours. A reader cannot tell whether model, VIN, odometer, make, engine hours, facility, name and year are all covered.

Renaming inside the generated-style binding classes fixes every caller in one pass. Comments at each call site would not, and could drift. FormBinding and EditFormBinding both get names like vinInputView, modelEditText and facilityExposedDropdown. ClearAllDialogListener moves over in the same step. I keep the clearing order and the final setStage(0) exactly as they are. I also switch to assigning vinOptional as a property, so I need to confirm that TextInputWithBarcode exposes a settable vinOptional. A test should confirm that, after reset, all eight inputs are empty, the VIN is required, and the form is back at stage 0.